The favourites paging test fakes the user's actions. It calls autoRefresh directly and jumps the grid to item 17 with setSelection. It should instead refresh and load the next page the way a user does, by pulling and then dragging up, so that the paging path really gets exercised.

Today the test starts a refresh with fav.autoRefresh(true) and then waits until the grid holds 18 items. It calls grid.setSelection(17) to reach the end and waits for 19. The autoRefresh call does not wait for any refresh that is already running, and setSelection skips the scroll and touch handling that normally sets off the next-page load. So the test can pass even when real scrolling would never fetch page two.

I'll use the shared helpers on the base test class. pullToRefresh waits for any earlier refresh to end, triggers one, and waits for it to finish, which means the grid's count of 18 can be asserted directly. For the second page I'll call dragUp inside the waitFor condition. That repeats the drag until the count reaches 19, which covers the case where one drag leaves the list short of the load threshold. The gallery test is built the same way.